The vertical EPG view has no way to load a page of channel schedules for a chosen day. Today the repository can fetch programs per channel, but it cannot return just a window of a channel group, in the group's order, as ready-to-show entries. The pages and the day selection need this so that each page can show the right channels and programs for the selected date.

Right now EpgRepository has loadProgramsByChannels, which, for a list of channel ids and a date, gives back a Single of a map from each channel id to that channel's programs. The vertical EPG view model probably needs something different: a list of TimeSlotEntry built from a slice of the user's channels. It fetches the first page size of channels when a day is picked, and a PositionalDataSource fetches pages in loadInitial. I add getSlotsBetween(groupId, firstEntry, numberOfEntries, selectedDate). It drops firstEntry ids, takes numberOfEntries, reuses loadProgramsByChannels, and maps the ids in their given order, using an empty list when a channel is missing from the map.

I switch to the main thread with observeOn before the map, because the entries hold LiveData, which has to be set on the main thread. When firstEntry runs past the end of the group, the result should be an empty list. A test should pin down the order, the drop and take bounds, and the empty fallback for channels with no programs.